On the quick-freeze (速冻) stock screen, a worker can add a product to a config template, for example 鸡胸 at 45 minutes and 7.5. When the upload of that template fails, the template is kept on the device, but no test holds down what happens next. Reopening the config screen should show that the template is still unsent, and leaving the screen should send it. Without a test, an edit made while the server is busy could later be dropped or never retried, and nobody would notice.

The existing tests in this class cover picking a freezer from the title button and coming back from the config screen. None of them covers a template upload the server rejects. The upload goes out as command 20314 when the user leaves YKSdConfigActivity through ll_left. On failure the screen shows "上传配置模板失败!". The promised recovery has two parts. The config title ends in "(未上传)" when the screen is opened again, and the kept template goes out the next time the user leaves. Whether the production code already does all of this still needs a look. The test will show it either way.

I drive the flow the way a user would. I stub the warehouse list (20313), open menu 610, choose the first freezer, and open the config screen from configTv. Then I add a product through the dialog on the last row of rightRv and make 20314 answer "0" with "服务器忙". After the failure toast I call StandIn.clear(), so any 20314 recorded afterwards can only come from the retry. I reopen the screen from the same YKSdIntActivity rather than a new one, because that is the realistic path and it shows the kept data survives the screen being closed. No reply is stubbed for the second 20314. I probably only need the request to be recorded, but I should check how StandIn treats a command with no reply.

The assertions pin down three things. The title marks the template as unsent. A 20314 request is actually made on the second leave. Its payload carries the edited product: I parse dataList, take the first entry's detailJson, and look for "fmtlname":"鸡胸". Checking the product name, and not just that some request exists, stops an empty or stale template from passing the test.